The reload-and-sync task still calls the old sync and session names (performSync, the changed flag, setAuthKey with authKey) while the rest of the app now uses the renamed APIs. It should sync, refresh the buddy list and store the session value like ReloadTask does.

Right now doInBackground calls performSync on activity.syncState. onPostExecute reloads the buddy list only when syncState.changed is true. It then stores the user's authKey through setAuthKey on the session holder. Across the project the sync object now exposes syncContacts and a success flag, and user info is keyed by userId instead of account. ConnectTask already reads userId where it used to read authKey. So this task is the one still calling the old names. I want it to match ReloadTask, which calls syncContacts and checks success.

I will keep the same shape: the null check on syncState stays, the refreshView call stays, and dismissProgress stays in the try. The session holder takes the value through setValue, the same call used elsewhere, and I give it getUserInfo().userId. One thing needs a look: success probably means the sync finished, not that it found changes. If so, the list reloads more often. A test should check that the list reloads when the sync succeeds and that the session value ends up as the user id.